The view contract for the video recording screen is still called MicroVideoView2. That name is a leftover: the "2" suffix says nothing about what the interface represents. ActRecordVideo implements it, ActMicroVideo subclasses that activity, and VideoSendPresenter drives it. I want the interface renamed so its name says it is the view for recording video. Behaviour must not change at all. This is about making the code easier to read and find.

ActRecordVideo extends ActSlidingBase parameterised on MicroVideoPresenter<MicroVideoView2>. It implements MicroVideoView2 directly, and its createPresenter returns a VideoSendPresenter typed as MicroVideoPresenter<MicroVideoView2>. The interface itself extends IView and declares methods such as setCoverVisibility, setTipVisibility and getPageId. The activity and its subclass ActMicroVideo are what fulfil this contract, and its purpose is recording video, so I'm naming the interface RecordVideoView to match the activity. I'm not folding its methods into some other view interface, because the presenter generics depend on this being a separate type.

A pure rename has to touch every reference together, or the generics stop lining up. The interface declaration moves to the new name in the same package. ActRecordVideo changes its import, its superclass type argument, its implements clause and the return type of createPresenter. ActMicroVideo overrides createPresenter, so its return type must change in step, or the override will no longer match. VideoSendPresenter's BasePresenter2 and MicroVideoPresenter type arguments change too. The method set stays the same, so no implementation changes. I still need to search the project for any other use of MicroVideoView2, including XML or reflection-based references, though a view interface probably has none. There is nothing behavioural to test; the check is that the project compiles.